The stories viewer no longer fits the shared base fragment it extends. That base now takes its binding type as a parameter, and it asks for sheet expansion and binding presence as overridable functions rather than properties. The navigation args also need reading through the standard bundle factory. StoriesListFragment has to be updated so it compiles again and still opens full-screen with the sheet expanded.

StoriesListFragment extends ImmersiveBindingFragment without a type argument. It overrides isSheetExpanded as a property fixed at true, and it reads its navigation arguments with StoriesListFragmentArgs.create. The base class is changing in a separate file to be generic over the binding type and to expose isSheetExpanded() and hasBinding() as functions. This fragment has to follow that. I'll parameterize the base with plain ViewDataBinding rather than PagerStateBinding, because onBindingCreated already receives ViewDataBinding and casts it, so the override keeps its current signature. isSheetExpanded() becomes a function returning true. hasBinding() hands back the inherited hasBinding state, which I should check exists under that name in the base. isImmersive stays a property.

The args call switches to the generated fromBundle, which is the standard Safe Args entry point. The activity gains enterImmersiveMode alongside restoreSystemUi, so the base probably calls both around the story's lifecycle. A test should check that opening stories hides the system bars, that leaving restores them, and that the pager binds with args present or absent.